Push notifications that carry an icon URL vanish silently when that image cannot be downloaded. A bad link, a server error or no network means the user never sees the message, although the title and text arrived fine. A failed icon download should still produce the notification, just without the large icon, the same way a notification with no icon is shown today. Users should not lose messages because an image is broken.

In the service, each notification path checks whether an icon URL is present. If it is not, the code builds and posts the notification right away without a large icon. If it is, the code hands the URL to Glide with a CustomTarget, and only the ready callback posts anything. The onLoadFailed override in each of these targets is empty, so a failed fetch drops the notification. The comment above the first branch describes this too. The same empty failure handler appears in four places in the file, so every message type has the problem.

The fix is to make onLoadFailed do what the no-icon branch already does: call sendNotification with buildNotification, passing null for the bitmap and keeping pendingIntent, channelId, title, message and smallIcon. I still need to confirm that buildNotification accepts a null bitmap, which the no-icon path suggests. I'm not refactoring the four nearly identical blocks into one helper, because that would be a larger change than this fix needs. onLoadCleared stays as it is, since a cleared load is not a failure, and posting there could produce duplicates. I'll update the comment to say that a failed load now posts without a large icon. To test this, use an unreachable icon URL and check that exactly one notification with the right title and text is posted for each message type. A valid URL should still post with the bitmap, and there should be no second post.